The callback interface for the tourism-licence list rows has a name, MOTWelleTiaActions, that says nothing about what it does. Rename it so the name says it handles chalet expansion and unit licence actions. Every implementer and caller should follow the new name, and behaviour should stay the same.

The interface in the adapter package declares three callbacks: changeChaletExpandState with a chalet id, addUpdateLicense with a unit id, and openLicenseDetails with a unit model. Its name, MOTWelleTiaActions, hides that purpose, and it is unclear where the "WelleTia" part comes from. I'm renaming it to MOTUnitLicenseActions because two of its three callbacks concern the unit licence rows. A typealias or deprecated alias would let old references keep compiling, but every user of it is inside this project, so a clean rename is simpler.

The unit row view holder takes it in bind, and so do the chalet view holder, both adapters and the fragment that implements it. The Java click listeners ChaletsCalendarClickListener and UnitLicenseClickListener cast to it or store it, and the constructor parameter of UnitLicenseClickListener should be renamed to match. Other references probably remain and still need a search. Nothing should behave differently, so the real check is that the build compiles and the list still expands chalets and opens licences.